The thumbnail loader for the selected person still uses the view model's old state names. It writes through `stateFlow` and into a `thumbnail` field. The rest of the UI code now works against `uiState` and the people state's `photo` field. The loader needs to match so the project builds again and the downloaded picture shows up where the screen reads it.

Right now `load` fetches the photo bytes with `store.app.api.photo(item.id)` and decodes them on `Dispatchers.Default`. It then updates the state, storing the bitmap only while `people.selected?.id` still equals the item's id. A failed download or decode stores null. The surrounding code has moved to `uiState` and `app.api` on `AppViewModel`. Other loaders and coroutines in the package already use those names, so this class's references to `stateFlow` and `thumbnail` are probably stale and will stop compiling once the old names go. I only swap the names. The id guard and the null-on-failure behaviour stay as they are, because they still prevent a late image from landing on a newer selection.

I still need to check that the people state really exposes `photo` and no longer `thumbnail`, and that every reader of the image uses the new field. A test should pin three things. Selecting a person stores the bitmap in `photo`. Switching the selection before the load finishes leaves the new selection untouched. A failed fetch leaves `photo` null.